The paged fetch-or-database helper's abstract callbacks claim stricter types than the values they really receive. The page data can be absent, and failure results are not page-list results. Subclasses such as the match intelligence repository are therefore typed wrongly and no longer type-check cleanly. The callback contract should match what is actually delivered.

Today FetchOrDbManagerForPage<T> declares shouldFetchFromRemote and success as taking a non-null PagedList<T>, and failedInfo as taking MyResult<out PagedList<T>>. The paged data probably comes from an observable source that can emit null before anything is loaded. The failure results probably start out in the fetchRemote stream, which is typed MyResult<List<T>>, not PagedList. So the declared types do not match reality. I will make the PagedList parameters nullable and have failedInfo take MyResult<Any>. A failure carries no payload worth typing, so a wide type is more honest than a PagedList type that never holds. I will also bound T to Any, since the paged and result types probably need a non-null element type.

Each subclass has to follow. MatchIntelligenceDataSourceRepository must accept a nullable list and unwrap it with data!! before wrapping it in MyResult.success. Its failedInfo forwards the error through an unchecked cast to MyResult<Nothing>, because its processor expects a typed result. Its shouldFetchFromRemote still returns true whatever the list holds. A test should check three things: null data reaches shouldFetchFromRemote without a crash, success forwards a loaded list, and a failed remote fetch reaches the processor unchanged.